The PTO status color in the check-in QA screen reads the passed PTO quantity from a nullable wrapped field. The view state already holds a plain passed quantity next to `ptoQty`. The color should come from that value, so both quantities come from one place and the missing case is well defined.

Right now the color function takes `passedPtoQty` from `viewState.value.passedPtoQuantity?.value`. That makes it a nullable value unwrapped from a holder. The comment relies on a missing quantity being null, which never equals an Int, so the result falls through to FAILED. Meanwhile `ptoQty` is read straight from the view state. I want to read `viewState.value.passedPtoQty` directly instead. It probably stores 0 when the quantity is observed without a value, so both sides of the comparison are plain Ints. I'm not going to keep the null-safe path with a default at this call site. That would duplicate a rule the state already owns.

The order of the `when` branches stays as it is: already passed, then the -1 marker, then the quantity comparison. I'll rewrite the comment so it no longer claims the null behaviour. One edge needs a look. With a `ptoQty` of 0 and no passed quantity, the comparison used to give FAILED and could now give PASSED. I need to check that this is intended. Tests should pin 2/2 as PASSED, 2/1 as FAILED, and that missing case.